The "can…" boolean words often disagree with what part 2's transformer actually does. canRewriteLCDWhole guesses from the printed denominators, so it answers false for x+1/2, although part 2 does rewrite that sum over a common denominator. canRewriteLCDNoDenomWhole asks the opposite of what its name says. Factor and the other whole-only words each have their own special handling. A script that asks "can I do X here?" should get the answer part 2 would give when it does X, everywhere or on the whole. Otherwise scripts offer steps that do nothing or hide steps that apply.

Today Properties answers a word canX by finding the operator by name through Operators.knows and then running Operators.transform(op, …) on the expression, either once (changes) or once on the whole and once on its parts (changesWhole). factor and factorQuadratic sit in NODE_STEPS, so canFactor becomes "some component canFactorWhole". The LCD words do not use a transformation at all. rewritesLCD prints each term's denominator and counts the distinct ones that are not "1". canRewriteLCDWhole needs two or more of them, and canRewriteLCDNoDenomWhole needs one plain term plus at least one fraction.

The cause is that each of these is a second guess at part 2's behaviour. The LCD guess misses x+1/2, which has only one real denominator but is still rewritten. changesWhole compares "transform the whole" with "transform the children and rebuild", and that only approximates part 2's own whole-node steps. Now that Operators keeps a table of part 2's steps by name, with the whole variant where Transformer has one (multiplyThroughWhole, reduceFractionsWhole, factorWhole, factorQuadraticWhole, rewriteLCDWhole, combineLikeTermsWhole), the words should ask that table directly.

So canX becomes changes(Operators.step(op), e), and canXWhole runs Operators.wholeStep(op) when there is one. For steps without a whole variant, such as distribute, removeDoubleSigns and the identity steps, it falls back to changesWhole with the everywhere-step. Then NODE_STEPS and the special branch for canRewriteLCD can go: factor now has a real everywhere-step, and canRewriteLCD and canRewriteLCDWhole go through the general path. I keep the explicit branches for canDistributeMultiplication and canReduceFractionsNoMult, because their Whole forms are still local predicates, not steps. changes and changesWhole take an Expression.Rewrite rather than a name, so they no longer throw the checked exceptions. reducesWithoutMultiplying uses the multiplyThrough step for numerator and denominator, and the reduceFractions whole step instead of changesWhole.

canRewriteLCDNoDenomWhole keeps a local meaning. It asks for a sum whose fractions have unlike denominators once the plain terms are left aside: 1/2+1/3 and x+1/2+1/3 yes, x+1/2 no. That replaces rewritesLCD with a smaller unlikeDenominators that collects the printed denominators, drops "1", and needs more than one. This flips the old answers for x+1/2 and 1/2+1/3, and that is intended.

Edge cases. A step that throws ArithmeticException still counts as "does not change". A sign in front still counts for the changesWhole fallback, because of the recursion on Sign's argument. Steps with a whole variant now answer exactly as that variant does, so whether -(x+1/2) counts depends on part 2. Operators.step only knows the table, while unfence and sort are handled separately in transform. That means canUnfence or canSort probably stop being answered and throw NoSuchFieldException. I need to check that no script relies on them. Alongside this, Operators gets the table and loses knows, Words' lcd delegates to Transformer.lcd, and Steps.unfence goes away.

The tests should pin the LCD words. canRewriteLCD is true for x+(1/2+1/3), and canRewriteLCDWhole is false for that expression and for 1/3+2/3. canRewriteLCDWhole is now true for x+1/2. canRewriteLCDNoDenomWhole is false for x+1/2 and true for x+1/2+1/3. The existing factor, reduce and quadratic-formula cases should keep their answers through the new path.